The ownable block entity base class has unnecessary casts in its constructor and in its update-packet method, which clutters the code and may trigger redundant-cast or unchecked warnings. Clean these up so the class reads plainly while behaving exactly as before.

The constructor passes the block entity type to the superclass with a raw cast to class_2591, even though the parameter is already a class_2591<?>. The method_38235 override builds its packet with class_2622.method_38585, but first casts this to class_2586 and then double-casts the result through class_2596<?> to class_2596<class_2602>. The class already extends class_2586, so the cast on this adds nothing. The double cast only makes sense if the factory's declared return type doesn't match what the method returns, and that needs confirming.

I'm dropping all of these casts and calling the superclass constructor and the factory directly. Before that, I'll check that class_2586's constructor accepts a wildcard type and that method_38585's return type is assignable to class_2596<class_2602>. If it isn't, the build fails and I'll put back a single cast. No behaviour changes, so the main check is that the class compiles cleanly and that block entity sync still sends the packet.